When setting up a new media player fails (audio stream type or wake mode throws), createPlayer in PlaybackController still returns the half-configured player with listeners attached. Callers then use a broken player. A failed setup should yield no player, the same as a bad URL.

Right now createPlayer returns null only when res is null or not a well-formed URL. Inside, it builds a MediaPlayer and calls setAudioStreamType(STREAM_MUSIC) and setWakeMode(context, PARTIAL_WAKE_LOCK) in a try block. Any exception is caught, logged through LogFormatter.logSevere as "Unexpected error", and then execution falls through. The listeners are attached and the player is returned as if nothing went wrong. So a player that never got fully set up reaches callers. It also holds native resources that nobody is in charge of freeing.

I'll make the catch block release the player and return null. Callers already have to deal with null for bad URLs, so this adds no new contract. I'll still need to check that every call site really handles null. Releasing before returning matters; without it the native player would leak. The doc comment needs to list setup failure as a reason for null. A test should make setup throw, then check that the result is null and that release was called.